Many UI tests fill in the Login form by hand, repeating the same three steps of username, password and tap on "ورود". Only DeepLinkTest first taps the username field. A test that returns to Login (after logout or a deep link) finds no focused field, so typing can fail. All tests should log in one shared, reliable way.

Right now ShareTextTest, LoginTest, AppStart, ProfileTest, ShareNewIntentTest and PollingWorkerTest each type into "نام کاربری" and "کلمه عبور" directly and then click "ورود". DeepLinkTest has its own private logIn() that clicks the username field before typing. Its comment says that after a trip back to Login the form has no focused field. ProfileTest also lands on Login after "خروج از حساب", yet it types without that tap. So the same weakness sits in several places, fixed in only one.

I will move DeepLinkTest's version into the shared test helpers, next to waitForText, as a ComposeTestRule extension that takes a username and password. Every test can call it, including the Robolectric ones built on createEmptyComposeRule. The tap stays in it. It costs nothing on a fresh Login screen and is needed after logout. Each caller drops its now-unused performTextInput and performClick imports. ProfileTest keeps performTextInput because it still retypes the password later. The tests themselves should behave the same: wrong-password refusal, landing on Home, and share text surviving login.